The ads helper class named PreferenceHelper has nothing to do with preferences. It wraps the interstitial ad: it loads one ad once ads are initialized and shows it before the next screen opens. The misleading name makes callers hard to read and maintain. It should carry a name that says what it does.

In ActivityHolder.onInitializationComplete, the first time around, when StartActivity.adsEnabled is still false, the code sets the flag and calls PreferenceHelper.getInstance().initialize(activity). The class's own doc comment already describes it as the app's interstitial wrapper, so the name is the problem, not the behaviour. I'll rename it to InterstitialAdHelper and keep the singleton instance, getInstance, initialize and showAd exactly as they are. That way the change is only a rename. I'll also update the comment about adsEnabled, which names the class.

Every reference has to move together. That means the import and the call here, plus AdInitCallback, PermissionCallback and StartActivityTest, which resets the static instance and touches interstitialAd. While I'm in those callers I'll drop the unused local StartActivity assignments and the getClass() calls. I'll also swap the literal 0 for Toast.LENGTH_SHORT. The existing test should keep passing under the new name: adsEnabled still ends up true, and interstitialAd is cleared after the load fails.